In the Battleships thumbnail drawing code, the loop variable and the parameter of the helper that picks a ship-part image are both called `column`, but they hold a linear cell index into the board, not a grid column. The code already needs a doc comment warning readers about this. The name is misleading right next to real column values such as `getCol()` on a position. Rename it so the name says what the value is, and drop the warning from the doc comment. Behaviour must not change in any way.

The thumbnail renderer loops from 0 to `model.getCellsCount()`. For each non-empty cell it asks `model.getCellPosition` for the row and column, works out a pixel point, and calls the helper that returns a bitmap plus an optional SRC_IN tint. Both the loop variable and the helper's first parameter are named `column`. Inside the helper that value goes to `getCellCurrent`, `getGivenShipsParts().get(...)`, `getCompletedShipWithCell`, `getIsCellWithCrossConflict` and `getIncompleteShipSegment`. It is also compared with `shipCellsBegin` and `shipCellsEnd`. Every one of those treats it as a flat cell index.

The misleading name is the whole problem. The doc comment exists only to say "this column is not a column". The orientation check nearby uses real columns (`positionEnd.getCol() - positionBegin.getCol()`). So the helper mixes two different meanings of "column" within a few lines. A reader could easily think `shipCellsBegin == column` compares grid columns, when it actually compares cell indices. In the loop, `rawPosition.getCol()` sits beside the variable `column`, which invites the same confusion.

I'll rename both to `cellIndex` and replace the doc comment with one sentence saying the image and tint are for the cell at this index. I could leave the name and keep the warning, but a comment that explains away a wrong name is weaker than a correct name. I could also change the helper to take a `GenModelPosition`. That would force a conversion back to an index, because every model call it makes takes an index, so it adds work and risk for no gain. A pure rename keeps the set of calls and their order exactly as they are.

The only risk is missing an occurrence, or renaming something that really is a column. `getCol()` calls on positions must stay untouched, and the orientation test keeps its meaning. `thumbnailCellSize` is passed through unchanged. The comment about pixel rounding ("the cell in column 2 starts at round(17.4+1) = 18") does refer to a real grid column, so it stays as it is.

The helper is private, so no callers outside this class need updating. Within the class, the loop is the only call site I'm touching; I'll still search the class to be sure nothing else uses the old parameter name. The change compiles only if every use is renamed consistently, so a leftover `column` would show up as a compile error rather than a silent bug.

Because behaviour is identical, existing rendering should produce the same output. If there is a thumbnail test, it would compare a generated bitmap for a board that has given ship parts, a completed single-cell ball, a horizontal and a vertical multi-cell ship, and a cross-conflict cell against a known-good image. That confirms the rename altered nothing. Compiling cleanly plus that comparison is enough.